On the add-address screen the user can pick 先生 or 女士 with the two checkboxes, but the choice is thrown away on save. The saved address should carry the chosen gender to the server, and the address list should show it next to the consignee's name.

Right now onViewClicked makes mCbMan and mCbWoman act as a radio pair, so a click always leaves exactly one checked. The save method builds params from the address, consignee, mobile and coordinates, but never reads the boxes. The Javadoc even says the gender is not sent. So the server never gets it, and the list can only show the bare name. The fix is to put a "gender" entry into params, 先生 when mCbMan is checked and 女士 when mCbWoman is. I'll write it as if / else-if rather than a plain else, so if neither box is checked, say before any click, no gender is sent instead of a guessed one. I also need to fix the Javadoc so it matches.

The list row probably needs to show "name gender" from the saved record, which lives in other code and still needs a look. The test should click cb_woman and then check three things: the server record has gender 女士, the row text reads "李四 女士", and mobile and lat still save as before.